The "X/N approved" count on rewards sometimes shows a larger N than the number of people in the family. After a refresh loads names of people outside the family, they get counted too. N should match the family roster, so the progress toward approval reads correctly.

Today the refresh applies the roster from `remote.familyMembers()` first. Then it starts several loads at once, and further down, in the rewards section, it computes `familySize` from `members.value.size`. Between those two points, names of people outside the family are merged into `members`, probably so that those people can be displayed. By the time the denominator is read, it includes them, so the count is inflated. The cause is only the order of operations. `members` serves double duty as a name lookup and as the roster.

The simplest fix is to take the size right after `applyMembers`, while `members` still holds only the roster, and keep `coerceAtLeast(1)` so an empty roster still gives a denominator of one. I prefer this to filtering family members back out of `members` later, because that map probably has no way to mark who is family. It is also worth checking whether anything else reads `members.value.size` after the merge and expects the roster size. A test should run a refresh in which an outsider's name gets merged in, and check that N equals the roster size. It should also check that an empty roster still yields 1.